The car-on practice screen misbehaves around its 30-second timeout. Pressing a control before tapping Start can crash the screen when the result dialog should appear. Leaving with Back during the first seconds still pops up the start dialog over a closing screen. Going Home mid-practice lets the timeout keep running, so the user returns to a failure. The timeout can also fire during the short pause before the success dialog. A press made before Start has its car picture overwritten when Start is tapped. Sounds and the timer thread outlive the screen. Each of these should behave sensibly.

Right now the 30-second timeout is only created when the start dialog's Start button is pressed. That button calls scheduledTaskExecutor.schedule with quitTask, starts timer(), and resets layoutCar to car_0. The dialog is shown from a handler posted 3 seconds after the screen opens, whether or not the activity is still alive. Until Start is pressed scheduleFuture is null. However, displayFailMessage and displaySuccessMessage both call scheduleFuture.cancel(true) with no check. A wrong press before Start therefore ends in a NullPointerException instead of the failure dialog.

The success path has a gap as well. After the last correct press the chime and engine sound play, and displaySuccessMessage runs 2 seconds later. The timeout is only cancelled inside displaySuccessMessage, so it can fire during those 2 seconds and compete with the success dialog. I will cancel the future at the moment of the last correct press and keep the later cancel as a null-guarded no-op. For the start dialog I will skip show() when isFinishing() is true. I will also set car_0 only when step is still 0, so a press made before Start keeps the background it set.

The larger gap is lifecycle. The activity has no onPause, onResume or onDestroy. The scheduled executor runs on its own thread and ignores Home or another app coming to the front. The countdown handler keeps ticking too. I could cancel the timeout on pause and restart a fresh 30 seconds on resume, but that lets a user reset the clock by leaving, and the on-screen count would jump. Instead, in onPause I will call cancel(false). Only when that returns true, meaning a timeout was actually pending, I will read getDelay in milliseconds into a new timeLeft field. I will also remove timerRunnable from timerHandler. onResume reschedules quitTask with timeLeft, resets it to -1 and calls timer() again.

Edge cases follow from that guard. Before Start, scheduleFuture is null and nothing is held. After the timeout has already run, or after success or failure has cancelled it, cancel returns false, timeLeft stays -1, and resume does nothing. I still need to check that timer() derives second from what remains rather than counting down from a stale value. If it doesn't, the displayed count after resume could drift from the real timeout.

onDestroy should release mp and mpCar if they exist and call shutdownNow on the executor, so no sound or thread survives the screen. The comment on the tick loop should say it also stops while onPause holds the timeout. The companion screen for turning the car off needs the same treatment: null checks, an early cancel on success, the background guard, and pausing its engine sound as well as the timeout.

Tests should pin down several things. Back pressed right away means no dialog appears after 3 seconds. Wrong presses before Start produce the failure dialog without a crash. A full correct sequence works with and without pressing Start. Pausing after Start leaves scheduleFuture cancelled, and resuming leaves a delay above 25 seconds. For the car-off screen, the engine sound should also stop on pause and play again on resume.